The experience module's presenters, including this one, still call the attached view through `mView`, and some register subscriptions with `addSubscribe`. The shared base presenter probably now exposes the view as `view` and tracks subscriptions through `addDisposable`, so these presenters are out of step with it and likely no longer build. They should use the base presenter's current names and keep routing results to the view exactly as before.

Right now this presenter's three request handlers (the order call, the class list and the online status check) pass every result to `mView`. On a "success" message the bean goes to `showOrderResult`, `showClassList` or `showOnlineStatus`. Any other message goes to `showMessage`, and network errors send `throwable.getMessage()` to `showMessage` unchanged, even when it is null. The base presenter probably names its view reference `view` now, so each `mView` use has to become `view`. I could add a `mView` alias in the base class to avoid touching the subclasses. But that leaves two names for one field, and sibling presenters such as the supervise, self-class and public-class ones need the same rename anyway. A plain rename keeps them all consistent. PublicClassPresenter also still calls `addSubscribe`, which has to become `addDisposable` so its subscriptions are tracked the same way as in the others.

Behaviour must not change. The constant-first `"success".equals(...)` checks stay, so a null message still counts as a failure rather than throwing. The order and online-status beans are still checked through `getMsg`, and the class list through `getMessage`. A null error message is still forwarded, so `showMessage` has to keep accepting null. A test should attach a mock view and confirm three things: a success response reaches the matching show method, a non-success response reaches `showMessage` with its text, and an error with a null message reaches `showMessage(null)`. Any other subclass of the base presenter still needs checking for leftover `mView` or `addSubscribe` uses.